Several declarations that the appointment-booking summary screen depends on now live under the `technology.veltenor` namespace instead of `technology.cariad`. These include the summary strings interface, the `Icon`, `Item` and `TXTHeadline` components, the core `BlockDrawable` helpers and the `selectedServices` preview data. The screen still points at the old locations, so it will no longer compile once the move lands across the modules. The summary screen should resolve every moved symbol from its new home and keep rendering and previewing exactly as before.

Today the summary screen imports everything from `technology.cariad`. That covers `AppointmentBookingSummaryStringsMSL`, the base UI components `Icon`, `Item` and `TXTHeadline`, `BlockDrawable`, and the `painter` and `contentDescription` helpers, which are imported under the aliases `blockPainter` and `blockContentDescription`. It also covers the `selectedServices` preview fixture. Those declarations are being relocated to `technology.veltenor`. The carkeykitui localization interfaces and demo implementations are switching their `BlockDrawable` and `ButtonLabel` imports the same way, so this file has to follow or the build breaks on unresolved references.

I only repoint what actually moved. `AppointmentStep`, `SummaryViewEvent`, `SummaryViewState` and the `appointmentBookingSummaryStringsMSL` preview value stay under `technology.cariad` for now. The generated `R` classes also stay, including the one aliased as `BaseR`. It is slightly odd that `selectedServices` moves while its sibling preview value in the same package does not, so I will confirm that against the declarations. I keep the aliases intact so no call sites change.

I could add typealiases or forwarding declarations in the old packages, but that would hide whether the migration is complete. Explicit per-symbol imports make any missed reference fail loudly at compile time. The main check is that the module compiles and that the light/dark previews still render with the same icons, content descriptions and texts. Any existing screen test for the summary step should still pass unchanged.